Tests that need a signed-in user have no realistic way to get one. Each suite either skips straight to the login screen through the router or reuses view-lookup helpers that live inside one test class. That skips the launcher, the first-start consent dialog and the normal route from login to the main shell. We want the shared test host to start the app from its launcher the way a person would, given a phone number. It should accept consent if asked, do the carrier one-click login, and return the activity the app opens. That gives all suites one real sign-in path.

Right now the test host starts the mock server, points the saved network URLs at it, and has follow and settle helpers, but nothing that signs in. Signing in is done inside NewLoginActivityTest. Its oneClickLogin opens NewLoginActivity through ARouter, follows and settles, then finds the carrier page as the latest ShadowDialog. It ticks or clears the agreement CheckBox and clicks the "本机号码一键登录" text. The recursive view search it relies on, find, is a static method on that test class, and PhoneCodeActivityTest calls it from there. That is an odd dependency between tests. Neither path starts at the launcher, so a first-start consent dialog and the step from login to the shell are never covered.

I'll add a sign-in on the host. It builds WelcomeActivity with a MAIN/LAUNCHER intent and settles. Then it looks up the fragment tagged "protocolDialog", and if it is there, clicks ProtocolDialog's agree button through getBinding().tvAgree. On a later start there is no dialog, so the step is skipped rather than failing. Next it sets the stub.gatewayauth.token system property to a carrier token built from the phone number. It follows to the login screen and settles, ticks the checkbox on the latest dialog, and taps the one-click login text. The property is cleared in a finally block so a failed lookup can't leave the token behind for later tests. A last follow returns the shell. I'm moving find onto the host too, as a public static method, since both the host and the other suites need it.

Keeping the router shortcut would be less code, but it would skip exactly what this is meant to cover. I'd also rather not give the helper an "agree" flag. The negative case, login with the box left unticked, stays in NewLoginActivityTest as its own narrower oneClickLogin. That test still sets the token property itself.

Other changes: NewLoginActivityTest drops its find and ViewGroup import and uses the host's find. PhoneCodeActivityTest switches from NewLoginActivityTest.find to the host's find. The positive login test should check that sign-in returns a MainActivity, and that the stored user's mobile equals the number given.